The remark input dialog refers to its layout, theme, views and text colour by bare integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever resources are regenerated or reordered, so the dialog could inflate the wrong layout or look up the wrong views. The IDs should be replaced with named resource references, so the dialog keeps working and is readable.

Right now RemarkInputDialog calls setContentView, setThemeResId, findViewById and getColor with literal numbers such as 2131558491 and 2131362352. The same close-button number shows up again in onClick to decide when to dismiss. Only tv_confirm already goes through R.id. The literals are compile-time snapshots of generated R values. If any resource is added or removed, they can point at something else, the findViewById casts can fail, or the click comparison can stop matching. I'll switch each one to its symbolic name. Going by the view roles, those are dialog_order_remarks, BottomDialogTheme, img_del, tv_remarks, tv_num and colorBlack333333. The constructor and onClick both use img_del, so they must switch together or dismissal breaks.

The same cleanup runs across the other dialogs, fragments and activities that still hard-code IDs. Java files in packages outside the app's R package need an import of the app R class. I should check that this file resolves R as well, since it already uses R.id.tv_confirm. Nothing about behaviour should change, including the existing checkNotNull on context in the colour path. A test should inflate the dialog and confirm the remark field, the counter and the close button are found. It should also check that clicking close dismisses the dialog.